When the roulette spins, the fragment starts a vibration and a sound but never notes that either one is running. Later logic that should stop or clean up feedback, for example when the spin ends or the screen goes away, cannot tell whether anything is active. The fragment should know when it has started vibration or sound playback.

Right now, in RouletteFragment4, when rouletteSoundEnabled is set the spin path calls vibrator.vibrate(300L) on the lazily fetched Vibrator. It also calls asyncPlayer.play(context, soundUri, false, 5), but only if the AudioManager reports no music is active. Neither call leaves any trace in the fragment. So whatever is meant to stop the AsyncPlayer or cancel the vibrator, probably in a teardown or end-of-spin path, either acts blindly or does nothing. I want to set the existing vibrating and playingSound fields right after each call starts. This records what actually started instead of re-deriving it from the settings or the music check, which can change between start and stop. Both assignments stay inside their existing conditions, so a skipped vibration or sound leaves its field untouched.

Something still has to read these fields and reset them to false after stopping. I need to check where they are declared and read. A test should pin down that a spin with sound enabled and no music marks both as active. With music already playing, it should mark only vibrating, since the vibration block has its own guards I still need to check. With rouletteSoundEnabled off, it should mark neither.